When the app-details pre-check request fails and the server's error body isn't valid JSON, the callback currently rethrows the parse exception, so no failure result ever reaches the pre-check LiveData. Observers are left waiting with no outcome. A body that can't be parsed should instead produce an ordinary failure result marked as an unknown error. Also, a JSON body with no "error" field should be reported as an unknown error, not as an empty code.

In the failure branch of the pre-check callback, a null raw body already yields an UNKNOWN_ERROR model. Otherwise the body goes to `new JSONObject(...)`. If that throws, the catch block calls `sneakyThrow(e)`, which rethrows the checked JSONException out of a callback that declares none. So `getPreCheckLiveData()` never receives a value, and the failure is lost or crashes whatever invokes the callback. A second, quieter bug: `optString("error")` returns an empty string, not null, when the key is missing. The existing `optString == null` fallback therefore never fires, and the published error code can be blank.

I'd rather publish a failure model from the catch block than pre-validate the body. The null-body case already shows the shape: `setSuccess(false)`, the `responseCode`, UNKNOWN_ERROR, and an empty message. I'll build the same model, log it with the same tag and message as the normal failure path, and post it. Passing `null` as the default to `optString` makes the existing null check work for a missing key. I'll also update the comment above the JSON parse.

Tests should cover three cases, each posting exactly one failure with UNKNOWN_ERROR and the original response code:
- a non-JSON body,
- a JSON body without "error",
- a null body.